The injection command sends the plus and minus injection values as a single byte each. That only allows small channel numbers and cannot carry a mask that selects several channels. Each value should go out as 16 bits, so a channel number or a mask of up to 16 channels reaches the device intact.

Today buildInjectionCommand asks MathDspUtils.newFrame for a frame of type 0xDF with a payload length of 4. It writes the opcode at cmd[2], then injectPlus, injectMinus and gain at cmd[3] through cmd[5]. Each int is placed into one slot with no masking. Anything above a byte is either truncated later or sent as garbage, so a 16-channel mask cannot be expressed.

I am splitting each injection value into a high byte and a low byte, masked with 0xFF, high byte first. That moves gain to cmd[7] and raises the payload length passed to newFrame from 4 to 6. I am probably keeping gain as a single unmasked byte as before. The device firmware has to expect this layout and byte order, so I still need to confirm that it parses it the same way. Any code that decodes or logs this frame probably needs a look too. A test should check the frame for a value such as 0xFFFF and for a small channel number: the high and low bytes must land at the right indices, and gain must sit in its new position.